NetworkMonitorHandle keeps its cancellation flag in a jvm.ResultHolder. The code that creates the handle now shares that flag as a kl.s_2 holder. Because the types differ, the handle's constructor and the callers no longer line up. The handle should take the same holder the callers use, so that dispose() still marks the monitor cancelled before it unregisters.

Right now NetworkMonitorHandle stores a jvm.ResultHolder in its cancelled field. Its constructor takes one as the first argument. dispose() sets cancelled.value to true, then removes the lifecycle observer from lifecycleOwner and unregisters networkCallback from the ConnectivityManager. The holder is shared with whatever code checks for cancellation, probably the network callback or lifecycle handler. So the handle has to hold the exact object those callers use. If the types differ, nothing compiles, or the handle ends up writing to a separate object that nobody reads.

I'll make the field and the constructor parameter kl.s_2 and write its field a in dispose(). I'm keeping the parameter name resultHolder so callers are easy to follow. I'm not adding an adapter that wraps one holder type in the other, because that would split the flag into two objects. The order in dispose() stays the same: set the flag first, then detach. Every construction site that still passes a ResultHolder has to change, and I still need to check those. A test should show that after dispose() the shared holder's a field is true and both the observer and the callback are removed.